In the payment screen, the background task class is named `payment`, which reads like a variable rather than a type. Its `doInBackground` parameter is named `dsn`, which says nothing about what it holds. Both names should be clear and follow Java conventions, so the code is easier to read and maintain. Behaviour must not change.

In `Paymntpro`, `onCreate` reads `orderreference` and `mainamount` from the intent extras. It then starts an inner `AsyncTask<String, Void, String>` named `payment`, passing `orderReference`. A lowercase class name goes against Java convention and is easy to mistake for a field. The varargs parameter `dsn` in `doInBackground` is an unclear abbreviation. The same cleanup is going on elsewhere in the project, for example `widia`→`wifiDialog` and `rmvDplc`→`removeDuplicatesInAnyOrder`. I want this file to match that.

I'll rename the class to `PaymentTask` and update the single `new payment().execute(...)` call site. I'll rename `dsn` to `params`, the usual name for AsyncTask inputs. I'll leave the activity class name `Paymntpro` alone, because it is probably referenced from the manifest and from intents in other activities. Renaming it would spread beyond this file. Inside `doInBackground`, any reads of `dsn[...]` in the rest of the method still need checking, so that every use is renamed too. The class is private, so nothing outside this file refers to it. A successful compile, plus the payment screen still running the request with the order reference, is enough to confirm the change.